The home device list's binding still presents its two included sections as a generic header and footer, exposed as `includedHeader` and `includedFooter` of types that say nothing about what they hold. On the home screen these are the top bar (a title and a help link) and the "no cameras yet" view (an add icon and an add button). Code that works with the list has no typed, well-named access to those inner views. The binding should expose the top bar and the empty-list view under names that match their role, so the home screen can reach those controls directly.

Right now `RefreshListBinding` looks up `R.id.included_header` and `R.id.included_footer` under the root. It wraps them with `HeaderBinding.bind` and `FooterBinding.bind` and stores the results in public fields `includedHeader` and `includedFooter`, next to `refreshLayout` and `recyclerView`. The include contents are really the home top bar and the empty-devices layout. So the generic wrappers don't give typed access to the title, the help text, the add icon or the add button.

There are now bindings that describe those layouts. `HomeTopBarBinding` binds `title_text` and `banner_des` as `titleText` and `helpText`. `EmptyDevicesBinding` binds `img_add` and `tv_add` and also exposes its root as `emptyContainer`. I'll switch the two nested bindings to these types. I'll rename the public fields to `topBar` and `emptyLayout`, change the constructor to match, and update the class comment. I'm leaving the include IDs alone, because the layout XML still uses `included_header` and `included_footer`, and renaming them would ripple into resources for no gain. The local variable names inside `bind` can stay as they are, since only the public surface matters to callers. The order stays the same too: both includes are bound before the refresh views are looked up, and I'll reword that comment to name the new types.

Behaviour on a bad include now follows the new binders. Each throws a NullPointerException naming the first missing child ID, and each casts its root to LinearLayout. A failure inside either include therefore still happens before `refreshLayout` or `recyclerView` are checked. The new binders reference `com.prinero.auvilink.mirelia.R`, while this class uses `com.prinero.auvilink.R`. I still need to check that the include IDs and the child IDs resolve to the same resources in the inflated layout.

Every caller that reads `includedHeader` or `includedFooter` has to move to `topBar` and `emptyLayout`; I'll search for them. A test should bind a correctly built list and assert that `topBar.titleText`, `topBar.helpText`, `emptyLayout.addIcon` and `emptyLayout.addButton` are non-null. It should also check that an include missing one of its children fails with that child's resource name, even when the refresh views are present.